The language list adapter's binding code is hard to read because of its local names. The view holder cast in both onBindViewHolder overloads is called cnViewHolder. That name suggests a Chinese-language-specific holder, but it is used for every language row. The view-type parameter of onCreateViewHolder is the opaque `i`. I want these names to say what they hold, in line with the clearer naming going into the other adapters. Behaviour must not change in any way: progress updates, swipe state, click tags and per-state styling stay exactly as they are now.

In this adapter, the payload overload of onBindViewHolder casts the holder to LanguageViewHolder. It shows downloadProgress and sets the progress from the adapter's progress field. The full overload sets the name text and resets itemContent's scroll so that a recycled row shows closed. It wires deleteButton, resultIcon and itemLayout to this adapter as click listener and tags them with the language key. It copies isIsdeleteable into the holder's deleteable flag and sets the logo. Then it switches on the language state (0, 1, 2, 3, 4, 5) to set visibilities, text colour and clickability. Every one of those steps goes through a local called cnViewHolder.

The "cn" prefix is misleading. Nothing about the holder is specific to one language. It is simply the LanguageViewHolder for whatever row is bound. A reader scanning the state switch could reasonably wonder whether a separate holder type exists for other languages. Likewise, onCreateViewHolder's `i` hides that the argument is the view type. It is unused here, since every row inflates note_item_langviewholder, but naming it viewType makes that plain and matches the RecyclerView.Adapter signature.

I'll rename the local to viewHolder in both bind methods and the parameter to viewType. I considered other routes. One is giving the local a more specific name such as languageHolder. Another is dropping the local entirely by casting inline, or by making the adapter generic over LanguageViewHolder so the cast disappears. Going generic would change the class signature and touch callers, so it belongs to a separate refactor. Inline casts would also make the long state switch noisier. viewHolder already appears in onCreateViewHolder for the freshly built holder, so reusing it keeps the three methods consistent. The same kind of cleanup is happening in the gallery adapter, where galleryItem1 becomes item, so this fits a broader naming pass.

This is a local rename, so the risks are mechanical. The new name must not shadow a field. I should check that the adapter has no member named viewHolder, because if it did, an assignment like viewHolder.deleteable would now bind to the local rather than the field. That is actually the intended target, but I still need to confirm nothing else relied on a field of that name. Every reference in the switch has to be updated. A missed one would fail to compile rather than silently misbehave, which is reassuring. The case blocks have existing asymmetries, which I'm deliberately not touching in this pass: states 4 and 5 don't set itemLayout's clickability, and only some branches touch resultIcon or statusText. The comments about recycled swipe state and LanguageRecyclerView reading deleteable on ACTION_DOWN stay next to the same statements.

Nothing outside this file refers to these locals or to the parameter name. Java parameter names aren't part of the override contract, so no subclass or caller needs updating. The other adapters in the pass get their own renames independently.

For testing there is no new behaviour to pin down, so the goal is to confirm nothing drifted. The project must compile. A bind test per state would be worthwhile if one doesn't already exist: bind a language in each state and assert downloadProgress, selectIcon and statusFrame visibility, plus itemLayout clickability. The test should also cover the payload path making progress visible with the current value, and check that the tags on deleteButton, resultIcon and itemLayout equal the language key. Those assertions should pass identically before and after the rename.